On the contacts tab of the main screen, nothing checks that touching the search field at the top actually takes the user to contact search. A user who puts a finger on that field expects the search screen to open. If the field stops reacting to a real touch, for example because another view takes the touch first or the field only reacts to focus, people lose their way into search and no test notices. We want a test that fails whenever a real tap on that field no longer opens contact search.

The contacts picker tests build MainActivity with Robolectric and move around with the shared tapText helper, which finds a view by its text. The search field on the contacts tab, R.id.de_title, is a different case. What matters is what happens when a finger lands on it, and tapText probably goes through a text match and a click. That route skips the path a real touch takes, where a parent can intercept the event or the field can eat it to take focus. So I want to send a genuine ACTION_DOWN and ACTION_UP to the decor view at the field's centre and let the usual dispatch decide who gets them.

The test resets IMCloud, sets up MainActivity and taps "通讯录" to switch tabs. It then waits with until() for de_title to be shown and have a non-zero height. Right after the tab switch the field may not be laid out yet, and a touch at a zero-size spot would miss it. I take the window coordinates from getLocationInWindow, add half the width and height to get the centre, and send the up event 50 ms after the down so it reads as a short tap and not a long press. I then idle the main looper so any posted click or startActivity runs.

The check is that the next started activity's component class name equals ContactsSearchActivity. Because I compare the name and read it through a null-safe chain, a case where nothing was started fails the assertion cleanly instead of throwing. The file needs imports for SystemClock, MotionEvent, View, R and ContactsSearchActivity.